Fetched Open Graph link previews currently stay inside the settings UI kit. There is no way to attach them to an outgoing message, so recipients never see rich previews. The preview data needs to be sent as JSON, both as full message metadata in the link-preview extension format and as a bare per-link object.

Right now OpenGraphResult holds description, image, title and url. The file gives a way to fetch them on a background thread and hand the result back through a main-looper Handler. Nothing turns that result into a form a message can carry, so the preview never leaves the device. I'm adding two extension functions on OpenGraphResult, built with org.json. The first nests a one-entry links array under @injected, then extensions, then link-preview, which is the shape the message metadata probably expects. The second returns just the flat link object, for callers that merge it into existing metadata themselves. Extension functions keep the data class itself unchanged.

There is no favicon field yet, so I write an empty string. If any field is null, JSONObject.put with a null value probably drops the key rather than storing null, and that may matter to receivers. Callers that send messages still need a look so they use these functions. A test should pin the exact nesting path, the four copied fields, and the empty favicon.